The report test's helpers for opening a report screen, reading its text and numbers, building order lines and placing orders are package-private, so only tests in the same package can reuse them. New tests, such as cloud report checks, need the same steps without copying them. The helpers should be reusable from any test, with their behaviour unchanged.

ReportJobsTest has five package-private static helpers. openReport builds a FragmentActivity under Robolectric, sets AppTheme, adds a ReportCheckFragment and returns the fragment in R.id.fl_content. text reads a TextView's string. number parses that string after stripping everything except digits and dots. line builds an Item. place sends a PlaceOrderRequestModel with pay type 3 through the order service. A new cloud reports test in the same package will statically import line, number, openReport and place, so it can already reach them. Tests in other packages cannot, and copying this screen and order setup into each one would let the copies drift apart.

I will only widen these helpers to public and change nothing in their bodies. Moving them into a separate shared helper class is the larger option. Since ReportJobsTest already holds them and the other tests import from it directly, changing the modifiers keeps the change small. Nothing about their behaviour changes, including how number strips non-numeric characters. The check is that ReportJobsTest still passes and the new tests compile and run against these same helpers.